The class that describes which library database to open is named SizedHolder, which says nothing about its purpose. It is really a database spec whose type selects profiles, schedules, watches, search history and so on. Give it a name that reflects that role.

Today FavoritesDb passes new SizedHolder(6) to RefCountedDatabase in mode 1 and SizedHolder(0) otherwise. When collecting SD link paths, it opens a BatteryStore with SizedHolder(0). The class implements DatabaseSpec and carries only an int type. Its own doc lists type 3 as profiles, 4 as schedules, 5 as watches and 6 as search history, and calls 11 a marker that is never opened. "SizedHolder" hides all of that, so callers like FavoritesDb read as if they were passing a size. I am renaming the class to LibraryDatabaseSpec rather than adding a wrapper or alias. A pure rename keeps the behaviour exactly as it is: same type values, same mode == 1 branch.

Every reference has to move in step. That covers the three constructions here and the comment that mentions the old name. It also covers Lib3cUtils.zeroSizeHolder, the ternary constructor in BatteryStore and its doc comment, and the static getDisplayPath call in SettingsActionTask. The project should be searched for any other uses. No behaviour changes, so a test only needs to confirm the build succeeds. It could also check that FavoritesDb still opens search_history in mode 1.